An attendance record can carry a list of OCI requests, in both the individual attendance and the dental attendance sheets. Today each request's SIGTAP code is not checked, so a request with no code is probably accepted silently. Every OCI request should need its `codigoSigtap`. A missing code should be reported on the offending attendance under `solicitacoesOci`, keyed by the request's position, with the error on `codigoSigtap`. Without this, incomplete requests reach downstream processing and cannot be traced back to the request that caused them.

As far as I can tell, validation of an individual attendance and of a dental attendance today goes through their own fields and some nested lists. Dental procedures are one example of a nested list that reports indexed errors. Nothing seems to look inside `solicitacoesOci`, so an empty `SolicitacaoOciThrift` passes. I still need to confirm that in the two attendance child validators. The need is plain: the SIGTAP code is what identifies the requested OCI, and a request without one means nothing.

I want the single-request rule declared once, as the generated base validator for `SolicitacaoOciTransport` with `codigoSigtap` required. I will expose it as a Spring `@Component` with a `validateSolicitacoes` method that walks the list. It collects each item's field errors and throws a `T10IndexedException` when any item fails. The other option the code suggests is to copy that indexing loop into both the individual and the dental validators. That would duplicate the loop and the position convention, so I prefer one bean that both attendance validators call. They then put the exception under the `solicitacoesOci` key. The wiring in both child validators still needs doing, and probably regeneration of the base validator too.

Edge cases. A null list must pass, and so must an empty one. Indexing for the requests is one-based: the first request reports as 1, which I believe matches how the dental attendance reports its procedures. The attendances themselves keep their existing keys, so in my scenario the second individual attendance appears under key 1. A request with a code sitting next to one without must not be flagged. Only the missing code should appear for the bad one.

The test in `EsusPecAtendimentoTest` should pin these behaviours:
- The stock attendance, given one valid OCI request, still produces no errors at all.
- I then add a second individual attendance holding a valid request followed by an empty one. Only that attendance is reported, under the `atendimentosIndividuais` indexed exception inside the `fichaAtendimentoIndividual` set exception.
- Its `solicitacoesOci` error sits at position 2, and that position carries exactly `codigoSigtap`.
- An empty request on the first dental attendance yields a `codigoSigtap` error at position 1.

Together these fix the one-based convention, the keys and the nesting, so a later refactor cannot quietly change them.